String checks across the app go through scattered helpers with unclear names, such as `StringChecks.isBlank` in the route map and `B2.f.O0` or `B2.f.Z0` elsewhere. They should all use the standard Kotlin text functions, so readers can see what each check does and trust that it behaves the same.

In the route map, the choice between the native overlay and the web map hinges on `StringChecks.isBlank("YOUR_YANDEX_MAPS_API_KEY")`. Other files do the same kind of work with `B2.f.O0` for blank checks, `B2.f.Z0` for trimming, `B2.m_2.F0` for swapping commas for points, and `B2.l_2.B0` for parsing doubles. These names say nothing, and having two helpers for the same blank test invites doubt. I'll call `kotlin.text.StringsKt` directly (`isBlank`, `trim`, `replace(..., false)`, `toDoubleOrNull`). These are probably what the helpers already do, but I still need to confirm that, not assume it. I'm not adding a local wrapper, because that would just be a third name for the same thing.

Here I replace the import and the single call. The branch condition and its `startReplaceGroup` key stay as they are, and so does the slot-remapping logic. Other callers change the same way, and stale comments that name `B2.f.O0` need updating too. The helper imports also go wherever they are no longer used.

For edge cases: `isBlank` takes a non-null argument, so a null check like the one on `firmware` must stay in front of it. I also need to keep `replace` case-sensitive. Tests should pin down three things. Empty and whitespace-only strings count as blank. Input like " 12,5 " trims and normalises to 12.5. Non-numeric text parses to null.